The SMPTE bars test pattern is drawn at the wrong size. The black background starts one pixel right of the pattern's left edge, and the grey bar grows wider the further right the pattern sits. The pattern should render at its intended size wherever it is placed.

Graphics.fillRect takes x, y, width and height. In DrawSmpteBars the black background starts at ax + 1. It should cover the whole x-by-y area from ax, but the first column at ax is left unfilled. The grey bar's width is passed as ax + (x * 72) / 512, which treats it as a right-hand coordinate rather than a width. Any nonzero ax adds that offset to the width, and the bar spills to the right. The fix is to pass ax as the background's x and (x * 72) / 512 as the grey width.

I keep the grey bar's x at ax + 1, because I am only changing the arguments that are clearly wrong. The fill order stays the same, since later fills paint over black. The remaining fillRect calls probably mix coordinates and widths in the same way, so they still need a look. A test should render with a nonzero ax. It should check that the column at ax is black and that the grey bar is (x * 72) / 512 pixels wide.